Loading the student list for taking a teacher's schedule misbehaves in a few ways. A student with an empty pinyin name crashes the screen instead of being listed under "#". A malformed response fails silently. When the server returns a non-success code, no error message appears and the loading indicator probably stays visible. Users should get a readable error, and the spinner should always go away.

Right now the sort letter comes from taking the first character of `pinyin_of_name` directly. An empty string makes `substring(0, 1)` throw, and that is not a `JSONException`, so the catch block never sees it and the crash escapes. The comment already says anything outside A–Z goes under "#". So I will check for an empty pinyin and use an empty sort string, which then falls into the "#" group, rather than add a separate catch. The `JSONException` catch is empty, and the toast and `mLoading.setVisibility(View.GONE)` sit inside the success branch, where `msg` is never set. That makes the toast dead code. The non-success path probably sets `msg`, but it never reaches the toast or the hide call.

I will have the catch build a message from `e.getMessage()` and call `mAdapter.notifyDataSetChanged()`, so the list reflects whatever was parsed before the failure. I will also move the toast and the loading hide after the branch, so they run for every outcome. I still need to check that `msg` is declared where both branches can reach it. Tests should cover three cases: an empty pinyin ends up under "#", a malformed JSON response shows the error toast, and a non-200 code shows its message and hides the spinner.